The member dashboard's tests miss three behaviours. First, after the daily dashboard is paused and resumed, for example when a tile's screen opens and closes, the tiles should still show today's values: the workout minutes on the first tile and the step count on the steps tile. Second, the step history should list entries newest first across every loaded page. Third, the weight history should put the oldest entry last. Each of these could quietly regress, so the suite should check them directly and should not rely only on row counts.

The dashboard test in `MemberDashboardJobsTest` that runs under America/New_York currently seeds one steps record for today and checks only that the steps tile reads "3456" right after opening. That covers the first load and nothing else. In use, the member taps a tile, goes to its screen and comes back, and `DailyWorkoutActivity` probably reloads its data on resume. Whether that reload keeps the same totals is never tested. I also want a workout on the first tile. The rowing summary's `workout_date` of today at 01:00 UTC falls on the previous evening in New York, while `created` is one hour after today's UTC midnight. That makes it a good test of which day the dashboard counts the summary under. Its `time` of 1830000 ms should show as "31" minutes.

To simulate leaving and coming back, I call `callActivityOnPause` and `callActivityOnResume` through the instrumentation rather than starting another activity. That keeps the test short and aimed at the resume path. I keep a reference to `dailyActivityList`'s adapter and wait until it changes, so the assertions run against the reloaded data and not the stale list. After the reload, both tiles must still read "31" and "3456". If a reload double-counts or drops the workout, or loses the steps, the check fails. I also assert both values before the pause, so a failure is clearly tied to the resume.

The step-history test seeds 25 records, but the dates come from `10 + i % 20`. Several records share a date, so order cannot be checked. It also asserts only that 25 rows exist. I change the dates to 2024-07-01 through 2024-07-25, one per record, zero-padded so they stay valid ISO strings. Then the steps value gives the order directly. Row 0 should be "1024", the newest. Row 20 should be "1004", which is probably the first row of the second page. Row 24 should be "1000". Checking row 20 confirms the second page is appended in the same newest-first order. It catches a page being prepended or sorted on its own.

The weight-history test already finds the 2024-06-01 row by scanning all 21 rows, which passes wherever that row sits. I add a check that row 20, the last one, starts with "2024-06-01". That fixes the order as newest first, with the oldest at the end. The existing checks on that row's weight, fat and click still apply.

I add no new helpers. `seed`, `tile`, `row`, `text` and `waitFor` already exist, and the only new import is `InstrumentationRegistry`. The time-zone setup and the `finally` block that restores the default zone stay as they are, so the New York zone cannot leak into other tests. The dashboard code still needs a look to confirm that resume really replaces the adapter. If it updates the adapter in place instead, the wait on a new adapter would time out, and I would need a different signal that the reload has finished.